The cash report summary PDF should build the same way for a month as for a day. Today the monthly variant goes through a different view-model call than the daily one. The opening-cash caption ("দিনের শুরুতে ক্যাশ" or "মাসের শুরুতে ক্যাশ") has to sit in the right row of the totals block. The delayed step that continues the page loop should clearly belong to this report, so the report's pages render and the PDF gets generated.

Right now the activity switches on timeFormat. For case 0 it calls reportViewModel.loadDayCashFlow, and for case 1 it calls showMonthlyCash. Both set the opening caption on includeTotals.openingLabelText. Once the page counter is updated, the page loop continues by posting `new j_2(this, 2)` to a Handler. That class name is unclear, and an integer selector picks the behaviour, so it is hard to tell what actually runs for this report. I want case 1 to call loadMonthCashFlow so it mirrors the day path. The summary observer fills the totals include and then requests the closing balance or the monthly opening balance. The opening observer writes the amount into valueFive, so the caption probably belongs in valueSix. I still need to confirm that against the layout binding.

I'm replacing the selector-based runnable with a dedicated refresher that takes only the activity. I'm not adding another case to the shared runnable, because the dedicated one makes the delayed continuation explicit. That refresher and the two observers come in alongside this file. The opening observer calls renderNextPage only when currentPage and printedCount are both 0, which guards against rendering twice. A test should check that each timeFormat triggers the matching load call, sets the right caption, and renders exactly one page before generatePdf runs.